MarketOpenTimeDao.insertBatch always returns 0, whatever the database reports. Callers therefore cannot tell how many market open time records a batch actually wrote. It should return the number of rows the batch affected, in line with the other DAO batch methods.

Right now insertBatch binds each QT_MarketOpenTime record with the upsert statement and adds it to one batch on one connection. It then calls executeBatch, ignores the int array it returns, and hard-codes return 0. The Javadoc even says the result is always 0. The information is available and is simply thrown away. The same pattern is being fixed in the Holiday, Dealer and Instrument DAOs, so this method should follow them.

I'll keep a running total and add each entry of the executeBatch result to it, but only when the entry is positive. JDBC drivers can report SUCCESS_NO_INFO (-2) for rows they don't count. If I summed blindly, those would lower the total, so skipping non-positive values is the safer choice. An upsert may also report more than one row per record on some drivers, so the total is a row count, not a record count. The Javadoc needs to say this. A test should check that two new records return a positive sum, and that the return value is no longer a fixed 0.